When assigning a new account to several guests, each queued request reads the account ID from the combo box at that moment, not the value validated before the action ran. If the selection changes mid-loop, guests can get an unchecked or differing account. All requests should carry the validated ID.

Inside the per-task loop, I currently declare a local String newAccountID taken from newAccountCB.getSelectedItem(). That local shadows an Integer field of the same name, and I convert it with WAVEconv.str2int for BTSQueueableRequestGuestAccountAssign. So every request re-reads live UI state, while shouldPerformAction has already checked a value. The comment there admits this. The fix is to drop the local and pass the field newAccountID straight into the request constructor. Validation and submission then use one value, and the string-to-int conversion goes away.

I still need to confirm that shouldPerformAction always sets the field before this loop runs, and that an Integer unboxes cleanly into the constructor's parameter. If the field could be null, unboxing would throw. A test should change the combo selection after validation and assert that every queued request carries the validated ID.